The secure-overlay helper no longer compiles: it still reaches the log tag and the system-property reader through accessors that the shared debug and property code no longer offer. It should build against the current accessors and keep its behaviour, including the debug-only property override.

SecureFlagHelper takes its TAG from DebugFlags.Companion.getLogTag(). When DebugFlags.DEBUG is set, it reads "game_mode_disable_secure_overlay" through PropertyUtils.Companion.get with a default of "0", parses the result, and skips the secure flag if the value is 1. Other classes are moving to DebugFlags.LogTags.getLogTag(), and the Kotlin callers now call getLogTag() rather than the logTag property. That suggests the tag lives on a nested LogTags object that Java can call directly. The property reader probably now sits under SystemPropertiesHelper. I will point both references at those owners. I will not add a local wrapper, because every sibling class uses the shared accessors directly.

The rest of the override logic stays as it is: the DEBUG gate, the "0" default, the parse inside the try, and the log message. I still need to check that SystemPropertiesHelper.Companion.get has the same (key, default) signature. A test should pin down three cases in a debug build: the property set to "1" leaves the secure flag off, the default keeps it on, and a non-numeric value does not crash.